In getChatFormat, the player's UUID is stored in a local variable named UUID that is used only once. The name is misleading because it reads like the java.util.UUID type. I want this tidied so the method reads cleanly, with no change to the produced chat format.

Right now getChatFormat builds the string form of p.getUniqueId() up front and stores it in a local called UUID. It builds the prefix and suffix, then chains replacements over the format, and substitutes that local only for %player_uuid%. Nothing else reads it. The capitalised name shadows the usual UUID type name and looks like a constant, which is confusing for a one-use value. I could rename the local to something like uuid, but since it is used only once, I will put String.valueOf(p.getUniqueId()) straight into the replaceAll call and drop the variable.

Behaviour stays the same. The value is computed from the same player, and replaceAll receives the same string. A UUID's string form is hex digits and hyphens, so it holds no regex replacement characters. No other code needs to change. A test should confirm that %player_uuid% still resolves to the player's UUID string and that the other placeholders are unaffected.